The client's texts are spread over several separate lookups, each with its own way of checking and fetching a text. I want them all to come from one table read from the data folder, so texts can change without code edits, while item names still fall back as before.

Right now ItemType builds BY_CODE as a KeyMap and fills it with one entry per type, since every code is distinct. Its toString works out a key (10800 plus the code for most types, so code 5 gives 10805 and code -5 gives 10795). It checks Strings.KEYS.contains(key) and otherwise falls back to Object's default text. With Strings now backed by a table loaded from the data folder, that old key set goes away, so the check has to ask the table whether it has the key. I keep the explicit has check instead of calling Strings.get and trusting its result. Strings.get returns "#id" for a missing text, which would silently replace the Object fallback that toString promises.

The code index moves to ByteIndex to match ItemType2. Collisions cannot arise here, unlike ItemType2's repeated -1 primary key. ClientVersion and LocalizedStrings move to the same table calls. Tests should pin down three things: a code with a text returns that text, a code without one returns Object's toString, and BY_CODE maps every code back to its own type.